Setting a destination surface sometimes hangs the calling thread forever. The GL thread can handle the destination-surface event and notify before the caller starts waiting, so the notification is lost and the untimed wait never returns. Both entry points that set the surface should return reliably once the GL thread has processed the request.

Right now, both surface-setting methods set PENDING_EVENT_SETDESTINATIONSURFACE under eventLock and notify the GL thread. Only afterwards do they take the setupResult monitor, reset errorCode to SUCCESS and call setupResult.wait() with no timeout. In the gap between releasing eventLock and entering setupResult, the GL thread can pick up the event, do the work, and notify setupResult while nobody is waiting. The caller then blocks indefinitely. I can also lose a real error, because the caller resets errorCode to SUCCESS after the GL thread may already have written it.

The fix is to post the event from inside the synchronized (setupResult) block, after resetting errorCode and right before wait(). The GL thread presumably has to acquire setupResult to notify, so it can't do that until wait() releases the monitor. That closes both the lost wakeup and the overwritten error code. I still need to check the GL thread's lock order: if it ever holds eventLock while reaching for setupResult, this nesting could deadlock. I'd rather do this than add a timeout or a predicate flag, because it keeps the existing structure. Spurious wakeups remain unhandled. A test should post the event while the GL thread runs fast and assert that both methods return with the GL thread's error code.